Two list screens, the community list and the award list, keep their paging state and presenter in fields with unexplained numeric suffixes ("2" and "3"). The suffixes say nothing about what the fields hold, and a comment in the community list already has to quote one of these names to explain the refresh flag. This makes the paging code harder to read and compare across the two screens. Give these fields clear, descriptive names that say they belong to the list, consistently in both activities, with no change to how loading, refreshing or paging behaves.

In the community list activity, `presenter2` is the `CommunityListPresenter` and `pageIndex2` is the 1-based page number. The refresh listener and the keyword search set `pageIndex2` back to 1. So does the fallback path taken when `autoRefresh` does not start a refresh. Load-more increments it before requesting. `onCommunityListDone` steps it back after a failure unless it is already 1. `requestList` copies it into the request and picks `getHttpData()` for page 1 or `getHttpData(tipDialog)` for later pages. The award activity does the same with `pageIndex3`, which is a 0-based offset, and with `presenter3`.

The numbers in these names carry no meaning. A reader has to trace each field's use to learn what it is. The Javadoc on `refreshing` even has to name `presenter2.setEnableState` to explain itself. I want names that say what the fields are: `listPresenter` for the presenter and `listPageIndex` for the paging counter. I plan to use the same two names in both activities. Then the shared shape of the paging code is plain, and the remaining differences stand out, such as the community list starting at 1 and the award list starting at 0, which is what the Javadoc on the award field already points out.

I considered folding the presenter and page counter into a shared helper or into the base activity, since both screens repeat the same refresh/load-more/reset pattern. That would be a behavioural refactor, not a rename. The two screens also differ in real ways: one uses `setEnableState` and the other `setRefresh`, the start index differs, and the request beans differ. So I am keeping this to a rename. Every condition stays as written, including `listPageIndex == 1 || totalCount == 1` in `onCommunityList` and `listPageIndex != 1` in the failure handler. Logic changes belong in a separate change where they can be reviewed on their own.

The rename has to reach every reference in each file. In the community list that means the field declarations, the refresh listener, the load-more listener, the `autoRefresh` fallback, the search result handler, `requestList`, the presenter construction and `setCityId` call, the failure handler, and the success callback. In the award activity it means the declarations, the refresh and load-more listeners, the search result handler with its `setRefresh(false)` call, the double-click `autoRefresh` fallback, and `requestList`. The `refreshing` Javadoc must be updated too, or it would name a field that no longer exists. I also need to check that `BaseScreenActivity` does not already declare a field or method called `listPresenter` or `listPageIndex`. A field there would be silently shadowed, and a clash would make the code harder to follow.

Since both fields are private, nothing outside each activity should refer to them directly. The same names in two different classes do not collide. Reflection, layout binding or string-based lookups of these names are unlikely, but a quick project search for the old identifiers is cheap and would catch anything left behind, including comments elsewhere.

A test should show that behaviour is unchanged. On the community list, pull-to-refresh and a new keyword both request page 1 and replace the data. Load-more requests page 2 using the tip dialog. A failed load-more makes the next attempt ask for the same page again. On the award list, refresh and search restart from offset 0, and load-more advances the offset by one. Beyond that, the build compiling cleanly with no leftover references to `presenter2`, `pageIndex2`, `presenter3` or `pageIndex3` is the main check.